The null-check and string-concatenation helpers live in a generic `support.Checks` class. Coroutine launching goes through `coroutines.CoroutineLauncher`. Other files also use placeholder types: `PropertyRef` stands where Kotlin's `KProperty` belongs, and `VersionComponent` where Firebase's `LibraryVersionComponent` belongs. These names say little about what each type does, and they make the callback classes harder to follow. The callbacks should refer to clearly named, purpose-specific homes for these utilities. Their behaviour must not change: the same parameter checks, the same log text, and the same coroutine launch.

In kind 0, `ResultAction` checks `listEvent`, `model` and `result` with `Checks.checkParameter`. It then invokes the flag event's callback with every result. If the log filter allows ERROR for the tag, it logs "Could not flag message: " concatenated with the error message through `Checks.concat`. The FlagFailed error event is posted either way. The other kind launches a `CallbackDispatch` through `CoroutineLauncher.launch(call.scope, null, null, ..., 3, null)`. None of this logic is wrong. The problem is where the helpers live and what they are called.

I want the checks to come from `checks.ObjectChecks`. Its `checkParameter` hands on to `Intrinsics.checkNotNullParameter`, and its `concat` hands on to `Intrinsics.stringPlus`. The semantics stay identical, including how a null error message is rendered in the log line. I am keeping the `checkParameter` and `concat` names rather than switching to the raw Intrinsics names, so each call site changes only its class qualifier. The launch moves to `scopes.CoroutineScopes.launch` with the same arguments, including the trailing 3 and null. I still need to confirm that this method exists with that exact signature, because a mismatch in the default-mask argument would quietly change which defaults apply.

This has to happen everywhere, not just in this file. `ResultCallback` and `CursorHandlers` swap the `Checks` imports too. `CursorHandlers` also moves to `KProperty` and `LibraryVersionComponent.VersionExtractor`. Any remaining `support.Checks` or `CoroutineLauncher` references would break the build, so I should search for them. Tests should pin down three things. A null `result` throws the parameter exception naming "result". The log message text is unchanged. The FlagFailed event is posted whether or not logging is enabled.